The codebase is littered with dead diagnostic statements. Log messages get built and thrown away, toString() and getMessage() get called and their results ignored. This makes the code look as if it logs when it does not. Clear these out so the code reads honestly, without changing behaviour.

In InternetPingTask, the run path calls event.toString() on the InternetConnectionStateEvent right before posting it sticky. That result is unused. The ping's catch block also builds a TextHelper2 message naming checker.pingUrl and e.getMessage(), then drops it. A comment there even says "The message is built and discarded." Neither statement has any effect apart from the cost of building the string. After removing them, the only use of TextHelper2 in this file is gone, so the import goes too. I am deleting these rather than wiring them into a real logger. Adding logging would change what the app emits, and that is a separate decision. The same pattern appears in VehicleDataFacade, StopPlaybackAction, WebRadioLogoProvider, SplashscreenActivity and several catch blocks, so I am cleaning them all in one sweep.

Edge cases: event.toString() or e.getMessage() could in principle have side effects if overridden. It is probably worth a quick check that those event classes' toString() is plain. The catch still returns false and the finally still closes the connection. A test should confirm that the sticky event is still posted on the initial check and on a state flip, and that a failing ping still yields false.